The current flavor is read through a getter-style call, Flavor.getFlavor(), in the list item bindings. Code should read it as the Kotlin property Flavor.flavor, as newer screens such as the home tiles already do. Each flavor should keep exactly the footer styling it has today.

In FooterDisplayableItem.bind, both the when over flavors and the separate equality check against Flavor.crossroadfitness ask for the flavor through Flavor.getFlavor(). The crossroadfitness branch adjusts the footerIcon's RelativeLayout params, and every other flavor falls to an empty else. The header and find-more-locations items read the flavor the same way, while the newer home code reads Flavor.flavor. Flavor is probably being reworked to expose the flavor as a property, which would leave getFlavor() calls out of step or no longer compiling.

The fix is to switch each call site to Flavor.flavor rather than keep a getFlavor() wrapper alongside the property, so there is one way to read the flavor. The branch bodies and the comparison stay the same, including the still-empty if block. HeaderDisplayableItem and FindMoreLocationsItem need the same switch, and other callers still need a search. A test should bind the footer under crossroadfitness and under another flavor and confirm that only crossroadfitness changes the icon layout.